The activity subclasses of BaseActivity override lifecycle hooks under inconsistent names. MoreAnchorActivity still uses onPreInit, setLandscape and applyTopInset, while the base class is converging on shared names. Every activity should override the same set of hooks so the screens compile and behave uniformly.

MoreAnchorActivity overrides three BaseActivity hooks. onPreInit is empty. setLandscape requests SCREEN_ORIENTATION_FULL_SENSOR, which is not really landscape, so the name misleads. applyTopInset pads pageOut by the top inset. Other activities used different names for the same hooks, such as beforeInit and initViews. The base class is being unified on initParams, setSensorOrientation and onStatusBarHeight, so these @Override methods have to follow, or they stop overriding anything and the build fails. The bodies stay as they are.

I could keep the old names as forwarding methods, but every subclass is being renamed together, so aliases would only keep the confusion alive. The padding still takes the same int, now read as the status bar height. The other activities and BaseActivity itself need the same renames. A build check is the main test. Beyond that, a check that the activity still goes to full-sensor orientation and pads pageOut by the reported height would pin the behaviour down.